When someone signs in through an outside provider (Azure AD, Auth0), the backend returns that account's buyer numbers, but the app has nowhere to keep them. The signed-in user's data should hold those buyer numbers so screens can read them, and signing out should clear them.

Right now UserController holds the cached CustomerDetailRecord in userProfile and a few flags, and logout() clears userProfile and refreshedFromForeground. Nothing holds buyer numbers. The outside sign-in job will receive a list of them from the backend next to the session token, so it needs a place to put them. I'll add a public buyerNumbers field alongside userProfile, in the same plain-field style. I won't tuck the numbers into the profile record, because they come from a different call.

The field starts as an empty list rather than null, so readers never need a null check. logout() resets it to an empty list too, so one account's numbers can't carry over to the next sign-in. The job that fills the field also has to guard against a missing list in the reply and store an empty list in that case. A test should check three things: a fresh controller has no buyer numbers, numbers stored after a sign-in are readable, and after logout() the list is empty again.